The user-edit panels and related widgets read inherited state through cryptic abbreviations, such as a two-letter handle for the shared controller and a shortened bottom-margin field. Nobody can tell what these hold without opening the base class. The base classes and the purchase screen are getting descriptive names, and the panel that edits reference-unit categories must follow so the project still compiles. The panel should behave exactly as before: same localized labels, vibration feedback, spinner setup, list width and layout margins, and the same screen opened from its existing branch.

The panel extends UserEditPanel and leans on several inherited members. SC is the shared controller. Through it the panel calls _L for localized strings (the add button label, the spinner prompt, the unit-spinner title, the category text loaded in retrieveFromDB, and the warning dialog's positive button). It calls _I for integer resources such as "UDLeftMgW" and "baseH". It reads SO.vibOn to decide whether to vibrate, and it reads vertical and width. botMg supplies the bottom margin of the last section in the main layout. None of these names says what it is, which is why the base class and the classes it shares state with are being renamed.

The inherited names are changing, not the behaviour, so every use in this panel has to move to the new names. The controller becomes shareCtrl and the margin becomes bottomMargin. The sibling UserEditRefxPanel goes through the same change, and PrptItem now reads activity, segmentWidth4, rowH2, marginH and shareCtrl from its parent. I keep the renaming consistent across those classes rather than adding aliases or deprecated getters. Aliases would leave two names for one thing and defeat the point of the cleanup. A plain rename of the references also keeps every call the same, the same receiver with the same arguments, so nothing about the running code changes.

Within this file the uses are scattered. They sit in the add-button click listener, in the spinner's touch listener on ACTION_UP, and in the spinner construction, where getCategorySpinnerRsc takes the vertical flag. They also appear in mkUnitSpinner, where the layout height comes from the "baseH" integer. The width of the TitleList that holds the unit rows is computed from the controller's width minus 3, with a cast to int, and the showMessage-style dialog uses the controller too. The anonymous inner classes reach the inherited field through the outer instance, so the rename applies there as well. I change only the identifier and leave the resource keys, the vibration duration of 20 and the width arithmetic exactly as they are.

One more reference has to move. Elsewhere the purchase screen's activity class is being renamed, and this panel has a branch in a try block that starts that activity with request code 9. I only update the class name passed to the Intent to PurchaseActivity. The request code, the surrounding condition and the delayed runnable stay as they are, so whatever handles the result probably keeps working, though that handler is worth a look to confirm it keys on the code and not the class.

The compiler will catch every missed reference, so the edge cases are mostly ones it cannot see. Reflection, string-based lookups and any manifest entry that names the renamed activity would not be flagged. I should check the manifest declaration for the purchase activity and check for any layout or proguard configuration that names these members. The commented behaviour, where the spinner's touch handler returns false so the drop-down still opens, must stay untouched.

For verification, the build itself is the main test: the panel, its sibling and PrptItem all have to compile against the renamed base members. Beyond that, a UI check should confirm that the add button still shows the same localized label and vibrates only when vibOn is set. It should also confirm that the unit spinner keeps its prompt and left padding, that the unit list keeps its width and the bottom section its margin, and that the branch that starts the purchase screen still opens it with request code 9.